Push notifications from the transmission-message receiver misbehave in several ways. If an order message arrives with an empty or non-numeric ispub field, the in-app message list is never refreshed and no notification appears. A second message of the same type opens stale content when tapped, because the earlier pending intent is reused unchanged. The time label also goes wrong: a message from the same day and month in an earlier year is shown as today, and minutes below ten print as one digit, so "14:05" shows as "14:5". All three should be fixed so users see correct, current messages.

Right now showNotification reads ispub with optString and passes it straight to Integer.parseInt inside the order-message branch. It catches only JSONException, so an empty or non-numeric ispub throws NumberFormatException. That happens before the RefreshSingleMsg and showTabMsgs events are posted, and it escapes onTransmissionMessage, so no notification is built. One bad optional field kills the whole message. The fix is to wrap that single parse in its own try/catch and log the failure. The bean then keeps its default IsPub and the flow carries on. I'm not widening the outer catch to NumberFormatException. That would still skip posting the events, and it would also hide the separate failure from parsing type as the request code. The method's doc comment has to drop ispub from the list of things that propagate. The type parse still throws, and I'm leaving that as it is here.

The PendingIntent request code is the numeric type, so every message of the same type shares one slot. With only FLAG_IMMUTABLE on S and above, or FLAG_ONE_SHOT below, getActivities hands back the existing PendingIntent whenever one is still live in that slot. Its extras are not replaced, so tapping a newer notification can open data from an older one. Adding FLAG_UPDATE_CURRENT on both paths makes the system replace the extras with the new intent's. Using a unique request code per message is the other option, but that would change how slots are keyed per type. The comment next to this code says each type has its own PendingIntent slot, so I'm keeping it. FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is allowed, because the creator can still update the intent.

In dateToWeek, the "today" branch compares only day-of-month and month. A message from the same date a year earlier therefore gets a bare hour:minute label. I'll add a check that the years match as well. The minute is concatenated as a raw int, so 14:05 renders as "14:5". Prepending "0" when the minute is below 10 fixes that. I'm not changing the hour, which has no padding, or the "yesterday" and "day before" branches, which still check only day difference within the same month. Those branches have the same missing year check and don't handle month boundaries. That is worth a follow-up, but it's outside what I'm fixing now.

Edge cases. The ispub field might be missing entirely, since optString then gives an empty string. It might also be text like "abc". In both cases the parse now fails quietly and the events still fire. Anything that reads IsPub later probably sees the default value, and it's worth checking that consumers of RefreshSingleMsg cope with that. A time string that doesn't match yyyy-MM-dd HH:mm:ss still falls back to the current time, as the existing comment describes.

Tests should cover the following. An order payload with an empty ispub still posts RefreshSingleMsg. dateToWeek returns "14:05" for a time of 14:05 today. The same day and month one year back is not labelled as a plain time. Two notifications of the same type deliver the second intent's extras when tapped.